The baby-notes screen is unreliable. Its first page load can answer before the list views and adapter exist, so the results are dropped or the screen crashes. Tapping a note also opens the note screen without saying which note it is. The list should load dependably, and the note screen should know the note's id.

In `onCreate`, `showPage(page)` fires right after `mRecyclerBeans` is created. The comment beside it already warns that the response callback uses `srl_baby_note_list` and `mAdapter`, and those are assigned further down. If the response comes back quickly, the callback finds them null. My fix is to drop that early call instead of guarding the callback with null checks. Fetching before the views exist never helps, and guards would just hide lost results. I still need to confirm that `showPage` runs at a later point, after `rv_note_recycler`, `srl_baby_note_list` and the adapter are set up. Otherwise the screen would start empty.

For item clicks, `onItemClick` passes detail, imgurl and title to `NoteActivity` but not the note's identity. I'll add `mRecyclerBeans.get(position).getId()` as a "noteid" extra, so the detail screen can work with that specific note. The receiving side probably needs a look to make sure it reads that key. A test should open the screen with the server answering and check that the list fills in without a crash. It should also tap an item and assert that the launched intent carries the matching "noteid".